Variant still claims to be a ValueHolder, but that role should no longer be part of what it is. Variant should stop being usable where a ValueHolder is expected. Every other interface it offers, and its shared constants such as ONE, TWO and THREE, should behave as they do now.

Variant is one final class that backs many interfaces. According to its class comment, only toString and createValue read the variant field, and every other method behaves the same for each instance. ValueHolder is one of the interfaces in its implements list. Dropping ValueHolder from that list is the direct fix. Narrowing what Variant implements is cleaner than keeping the declaration and making the ValueHolder methods throw or do nothing, which would leave it a ValueHolder in name only.

Some methods may carry @Override only because ValueHolder declares them. I need to check each one. If no remaining interface declares a method, its annotation will break the build, and I either delete the method or remove the annotation. Any place that assigns, casts or passes a Variant as a ValueHolder also needs a look. The compiler should flag direct uses, but instanceof checks and reflective lookups will not be flagged. A test should confirm that Variant.ONE is no longer an instance of ValueHolder. It should also confirm that toString and createValue still differ by variant for the remaining interfaces.